Opening an authentication item from the credit-limit screen launches its page with no product id. The supplementary-info page and the other auth pages read a "productId" extra, and the credit centre already passes "0" to mean "no product". Pages opened from the limit screen should get that same "0", so they behave the same whichever screen opens them.

In the LoanUpLimitViewModel click handler, an item that is neither verified nor under review ("认证中") is started with a bare Intent(getContext(), page). Any target that reads "productId" then gets null. The credit centre probably uses "0" as the no-product value, and the target activities probably treat a missing extra differently from "0". That needs a look, but passing the same sentinel avoids the difference altogether. The simplest fix is to add putExtra("productId", "0") in that one startActivity call. I will also leave a comment there saying why "0" is used. I don't want to build a new "no product" concept or change how each target activity handles null, since "0" is already the agreed value.

The test sits in LoanUserTest, after the assertions that score and item states have loaded. It finds the parent of R.id.pro_view, clicks that parent's last child, and uses shadowOf(activity).getNextStartedActivity() to check two things: the started class is LoanSuppleInfoActivtiy, and its "productId" extra is "0". For the click to reach the launch branch, that item must not be verified or under review in the test backend, which I should confirm. The test also depends on the last sibling of pro_view being the supplementary-info entry, so it will break if the layout order changes.